One popup layout file imports `connectAndGetId` and `constrainSizeAndGetId` straight from the `constraints` package and calls them on a `View`. They exist today only as `ConstraintHelper` statics, so those imports don't resolve and the file won't compile. Both should be callable as `View` extensions.

This file already holds thin top-level wrappers that forward to `ConstraintHelper`, for example `centerInParent` and `TextView.addTextView`. Another file now imports `constraints.connectAndGetId` and also imports it aliased as `alignTop`. It imports `constraints.constrainSizeAndGetId` too. Nothing top-level by those names exists yet. I'll follow the same pattern: `View` extensions that pass `this` as the view and forward the set, sides, target, sizes and `next` unchanged. Each returns the helper's `Int` id. Reimplementing the constraint logic here would only duplicate `ConstraintHelper`.

I still need to check which helper overloads the calls bind to. `ConstraintHelper` calls `connectAndGetId(side, target, targetSide, set, view)`, with the view last. My wrappers pass the view first, so a view-first overload of `connectAndGetId` has to exist. The same goes for a view-first `constrainSizeAndGetId` that takes width, height and `next`. If either is missing, this file itself won't compile. A test should check that each extension returns the same id as the direct helper call and leaves the `ConstraintSet` in the same state.